The script pulls `--catalog` and `--cvss` out of its arguments with two near-identical one-liners. They are hard to read and easy to get wrong when copied for another option. Option handling should be uniform and readable, with unchanged behaviour: options may appear anywhere and the remaining arguments stay as header values.

Right now each option is handled by its own line. It finds the flag's index with `indexOf`, removes the following element by index to get the value, and then removes the flag itself by value with `remove(Object)`. The two steps use different `remove` overloads and depend on the order of operations, and the index arithmetic is repeated for each flag. A third option would mean copying the pattern again. I'd rather have one closure, `option`, that takes a flag name, returns null if the flag isn't there, and otherwise removes the element at that index twice: first the flag, then the value that has shifted into its slot. The second removal returns the value.

Because the closure returns null for an absent flag, `catalogFile` and `vector` still fall back the same way. The resource catalog is used when no catalog file is given. The header values keep their relative order. A test should pass the options before, between and after header values and check that the extracted values are right. It should also check that the leftover list contains exactly the headers, in order, and that leaving out either option gives null.